Some local variable names in the performance-history and coordinates code do not say what they hold: `dble`, `resKg`, `iti`, and `perfil` used for coordinate records. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the adapter that formats weekly buckets, `dble` holds the parsed `getKG_SEMANA()` value. `resKg` holds that value divided by 10.5, which is a bucket count and not kilograms. The name `resKg` therefore misleads anyone reading the rounding to one decimal that feeds the " Bal." text. I am renaming them to `kgSemana` and `numBaldes`.

The same sweep covers the week-filter loops in `AdapterDesempenioHistorial2`, where `iti` becomes `registro`. It also covers `Coordenadas`, where `perfil` is a leftover name for a coordinate object and becomes `coordenada`. These are purely local renames. Arithmetic, parsing, the "0.0 Bal." branch and list handling all stay as they are, so outputs cannot change. In particular, 100 kg must still display "9.5 Bal.", and a test should pin that down. The new names must not shadow anything in scope, such as the loop counter `c` or the cursor `c` in `Coordenadas`. I still need to look for other files that reuse these same unclear names.